Several activities look up views by raw numeric resource IDs instead of named R references. In the airport assistant screen this affects the airport name label and the airline and two phone rows. Those lookups should use named R.id references, so they survive resource regeneration, read clearly, and stay consistent with the other screens that share these layouts.

In the airport assistant activity, most views are found through R.id names such as airport_select_layout, terminal_layout and airport_navigate_layout. Four lookups still pass hard-coded integers, though. The label that gets "airport name(code)" uses 2131427456. airlineLayout, phoneLayoutOne and phoneLayout use 2131427462, 2131427463 and 2131427465. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, they can quietly point at a different view or none at all, and the casts or the setText and setOnClickListener calls then fail at runtime. The same integers show up in the air-trends screen, so both screens map them to the same names: airport_name_text, airline_layout, phone_layout_one and depart_date_layout.

The name for phoneLayout, depart_date_layout, doesn't match the field name, but it is the id the shared integer corresponds to, so I keep the binding as it is rather than renaming. I'm not restructuring the class. initAddressLayouts rebinds these rows after each airport change, and that stays unchanged. A test should confirm that each lookup is non-null and has the expected view type, and that the label text still strips newlines from the city code.